Repositories can tie background tasks to a page's lifetime, but not network calls. Any RPC started by a repo keeps running after the page is destroyed unless someone cancels it by hand. Repos should be able to tie an in-flight RPC to a page scope, so it is cancelled automatically when the scope ends.

Today `Repo<T>` has a generic `bind(scope, ...)` and `attachTask(PageScope, TaskHandle)`, which forwards to it. A `TaskHandle` can already follow a scope's lifecycle this way. There is no equivalent for `Rpc` from the foundation rpc package, so a repo that issues a request has no tidy way to stop it when the `PageScope` is destroyed. I'll add a `bind(PageScope, Rpc)` overload that passes `rpc::cancel` into the existing binding. That reuses whatever scope tracking `bind` already does instead of adding a second mechanism. It probably relies on `bind` accepting a functional interface that a method reference fits; that needs a check.

A null `rpc` is skipped so callers can pass the result of a request that never started. I'm also adding `attach`, `attachRpc` and `bindLifecycle` as thin aliases matching names callers may already use; other repos should be checked for call sites. A test should destroy a scope and verify `cancel` is called once, and that a null rpc is a no-op.